On the new book detail screen, tapping the bottom shelf button while the book is already on the shelf takes it off at once, with only a toast ("已移出书架"), and leaves the user on the detail page. One mistaken tap drops the book with no chance to back out. It should first ask "确定删除吗？". Only after the user confirms should it take the book off the shelf and close the detail screen.

Right now the bottomContainer click handler in the detail activity branches on viewModel.inBookshelf. It calls removeBook or addToBookshelf straight away and shows a toast in each case. I am moving that button onto a shared click listener, so the two cases get separate flows. Adding stays direct; addToBookshelf becomes a plain synchronous call that the caller wraps in execute. Removing should open an alert with the "确定删除吗？" message. On the positive button it runs the removal and then finishes the activity. Cancelling should leave the book on the shelf, and I still need to check that the dialog's negative path does nothing.

The existing test already adds the book through the same button and waits for inBookshelf. I extend it to cover the removal flow. It clicks again and idles the main looper. It takes the latest dialog from ShadowDialog as an AlertDialog and checks the message text, then clicks BUTTON_POSITIVE. The removal is probably asynchronous, so the test polls for up to five seconds, idling the looper, until the activity is finishing. It then asserts isFinishing. It also asserts that the stored book still exists but has inBookshelf set to false. The row being kept, not deleted, is part of what this pins down.